When SeekArcs draws with a progress image set, the background colour tint meant for that image also lands on everything drawn after it in the same frame. The wind speed bars and the timer drawing come out in the tint colour instead of their own colours, for example in the background colour instead of the wind step colour. The tint should apply to the progress image only, and the wind and timer elements should keep the colours they were configured with. Otherwise the wind indicator looks wrong whenever an image is used.

In onDraw, SeekArcs uses one shared mPaint for everything. The progress image is drawn with mPaint carrying an SRC_IN colour filter so it takes the tint. The filter is only cleared at the top of onDraw, and the comment there says outright that it stays on for the rest of the frame, including the wind and timer drawing. Anything drawn after the image with mPaint is therefore forced into the tint colour. That is the bug.

The smallest fix is to clear the colour filter right after the bitmap drawn with mPaint, inside the same branch that draws the image. That keeps the tint local to the image. Another option is a separate Paint just for the image, but the rest of the method is built around the single shared mPaint, and one reset line changes less. I'm keeping the reset at the start of onDraw as a guard so every frame begins without a filter, and I'll reword its comment, which would otherwise describe the old behaviour. I should still check the other paths that set a filter on mPaint, in case any of them has the same carry-over.

The test needs real pixels, so it runs in native graphics mode. It lays out a SeekArcs, sets a plain white bitmap as the progress image, sets the background colour to red, the wind step colour to green and a non-zero wind speed, and draws into a bitmap. Counting exact red and exact green pixels checks both sides: red shows the image is still tinted, green shows the wind bars were not overridden by the tint.